The log window's menu lets users open the details, graph and commits views and switch between the Main and Review perspectives. It offers no entry for the comments view, the debug log, or resetting the current perspective. Users want those reachable from the same menu, without hunting elsewhere.

Right now LogMenuBuilder fills the view section with labeled actions for GitActions.showDetails, showGraph and showCommits, then adds a separator. The next section holds the mainPerspective and reviewPerspective actions, which carry toolbar buttons, and then another separator before the "windows" group. Comments, the debug log and a perspective reset have no menu presence. I'll add labeled actions keyed by new LogActionKeys entries: VIEW_COMMENTS and VIEW_DEBUG_LOG go after showCommits in the view section, and PERSPECTIVE_RESET goes right after the two perspective switches. Labeled actions are enough here. These don't need toolbar buttons like the perspective switches, so I won't use addAction with setToolbarButton.

The labels are plain strings for now, not MenuTitles or ViewTitles helpers. That probably needs a look if the other titles are localized. Elsewhere the keys must be defined and handlers bound for them, or the items may show up dead. A test should check the new items' order and that they sit within the right separator groups.